The search screen's controller still reaches into the search activity using the old field and method names: mSearchHistory, mKeyWorld, mSearchEditText, mWatcher, mAssociateAdapter, showNullData and the rest. The activities are moving to clearer, prefix-free names, and the other controllers are being brought along at the same time. Until the search controller follows, it no longer matches the activity it drives. I want it updated to the new names with no change in behaviour. History, associate suggestions, choosing a history item and the empty-result screen should all keep working as they do now.

The controller keeps no state of its own. `addHistoryItem` and `delHistoryItem` restore the stored list into the activity's history field and edit it there. When suggestions arrive, it sets the keyword label, builds a `SearchAssociateAdapter` and assigns it to the activity. It then puts that adapter on the activity's list view and shows or hides the associate layout. The history-choose listener works directly on the activity's edit text, text watcher, delete button and history layout. When there is nothing to show, the controller calls the activity's `showNullData`. Every one of these goes through public activity members with names like `mSearchHistory`, `mKeyWorld`, `mAssociateListView`, `mSearchAssociateLayout`, `mSearchTextDel` and `mHistoryLayout`.

The need comes from the activity side. Its members are being renamed to `historyList`, `keywordText`, `associateAdapter`, `associateList`, `associateLayout`, `searchEdit`, `textWatcher`, `deleteButton` and `historyLayout`, and `showNullData` becomes `showNoData`. The same pass is happening in the detail-list and first-login controllers, which use the same direct-field style. Because this controller is bound to those names, it stops compiling against the activity unless it is renamed in step.

I am tempted to add getters on the activity and route everything through them. Wrapping the edit text, the watcher and the history list that way would loosen the coupling. But the other controllers keep direct field access in this same pass. Mixing styles in one search controller would make it the odd one out, and it would widen a rename into a redesign. So I keep the structure exactly as it is and only swap identifiers. `subjectBaseId` and `notebookId` already have plain names, so they stay as they are.

The main risk is changing behaviour by accident while touching almost every line. In `addHistoryItem`, the order has to stay the same. The duplicate is removed first. Then, if the size is at or above `HISTORY_MAX_COUNT`, index 0 is dropped. Only after that is the new item appended and stored. In the choose listener, the watcher must still come off before `setText` and go back on only after `searchByKeyword`. Otherwise filling the box fires suggestions. The delete button must still become visible and the history layout gone. The associate branch must still check for data that is both non-null and non-empty before showing the layout, and hide it otherwise. The item-click handler must still check the adapter for null before calling `getItem`.

Beyond the activity's own declarations and the `showNoData` method, I need to search the project for any remaining references to the old names. Layout binding code, adapters or other helpers may probably read them too, and a missed reference only shows up as a build failure. `mActivity.hideKeyboard` keeps its name, so it needs no edit here.

A compile of the module is the first check. Beyond that, a test should cover the history rules. Adding an existing item moves it to the end instead of duplicating it. Adding a new item when the list is full drops the oldest. Choosing a history item fills the edit text, puts the cursor at the end, and does not trigger a suggestion request. Suggestions with results show the associate layout, and an empty or null result hides it. A search that finds nothing lands on the no-data view through `showNoData`.